When the highest-slot branch of the ad selector finds cached ads for a slot, it picks the waterfall cut-in position using the wrong cache's CPM. That can throw or place the cut at the wrong index. The cut should follow the cached highest-slot ad's own CPM.

The else-if branch checks that AdCache.highestSlotAds is non-empty, contains slotId, and has a non-null, non-empty list for it. Inside, though, the loop over cpmList compares each entry against AdCache.fullScreenAds.get(slotId).get(0).getCpm(). Nothing in this branch guarantees fullScreenAds has an entry for this slot. So the lookup can return null and throw, or give an empty list and fail on get(0). If a full-screen ad happens to be cached, the loop compares against an unrelated CPM and sets targetIndex at the wrong point. This looks like a copy-paste slip from the sibling branch.

The fix is to read the CPM from AdCache.highestSlotAds.get(slotId).get(0), the same list the guard already checked. I keep the <= comparison and the break at the first matching i unchanged. A test should put a highest-slot ad in the cache with no full-screen entry for the slot, then check that targetIndex lands at the first cpmList entry whose CPM is not above it.